The train record request reports its outcome through a field named `cancelled`. Set to true it means the server answered with success, and set to false it means the request failed. Anyone reading the task result gets the meaning backwards. The outcome should be reported under a name that says the request succeeded or failed, so callers can read it correctly.

Today `TrainRecordTask` writes `cancelled` in every branch. It is false when the result or its body is null, false when the JSON `success` is 0, and true for any other `success` value, before the detail list is read. It is also false in each catch block, for ClientProtocolException, IOException, ApiException and JSONException. So `cancelled` is really a success flag with an inverted-sounding name, and `retries` and `url` are reused for error codes and messages. The cleanest fix is to assign a `success` field with the same true/false values, so the logic stays exactly as it is and only the meaning becomes honest. Flipping the values and keeping `cancelled` would also be possible, but it would change behaviour for every caller that already reads the field.

`success` probably needs declaring on `NetworkTask` or somewhere nearby, and every consumer that reads `cancelled` after this task, or after sibling tasks using the same pattern, still needs a look and an update. A test should check that a server response with success 0 and a thrown IOException both leave `success` false, and that a normal response sets it true.